In the full-screen photo viewer, when a photo loads or fails to load, the success or error display sometimes lands on the wrong page. The pager also builds the pages next to the current one, so a neighbouring photo can show the error image, or the real image, while the page that actually failed keeps spinning or looks wrong. Each page should show its own load result, whatever order the pages are created and loaded in. Closing the viewer should also be recorded as the user going back.

The activity keeps a single `photoView` field. `instantiateItem` overwrites it with whichever page the pager created last, and the animation callbacks (`errAnimation` and the success path) act on whatever that field holds when they run. The pager builds neighbouring pages ahead of time, so by the time an image load calls back, the field usually points at some other page. The cause is that the callbacks read shared state that no longer belongs to the page being loaded.

Each load call already closes over its own `photoView`. The cheapest reliable fix is for every `onLoadSuccess` and `onLoadFail`, in both loading paths, to first set `CoolDetailImageActivity.this.photoView` to that captured view and then run the animation. I could instead give the animation callbacks a view parameter, but they are written against the field, and reworking them touches far more code. Because the assignment runs on the main thread right before each animation, callbacks that arrive out of order still hit the right page. That includes a null bitmap, which takes the error branch. I'll also update the field's comment so it states the new contract.

Separately, `close()` should set `hasBack = true` when it starts, so closing counts as a back action. I still need to check where `hasBack` is read to be sure nothing else relies on it staying false. For a test, I'd open the viewer with several photos where one URL fails, let the loads finish, and assert that only the failing page's PhotoView shows the error drawable, while its neighbours show their real images.